In the product list screen, switching category or pulling down to refresh clears the data but the list keeps showing stale rows until new results arrive. When a request fails, the pull-to-refresh spinner never stops and the page counter stays advanced. The list should show what it actually holds, and it should recover cleanly after a failed load.

When a category item is clicked, and in onPullDownToRefresh, the fragment resets index_page to 1 and calls chanpinlist.clear(), then getChanpin(). The adapter is never told about the clear. So the ListView keeps drawing old rows backed by an empty list until the response comes back, and that can go wrong if the user scrolls or taps in the meantime. I'll call chanpinAdapter.notifyDataSetChanged() right after clearing. It needs a null guard, because the adapter is probably only created once the first response arrives.

The onFailure callback only dismisses loadingDialog. It never calls chanpin.onRefreshComplete(), so the refresh header stays stuck. The load-more path probably increments index_page before it requests, so on failure I'll step it back when it's above 1. That way the next pull-up retries the same page and doesn't skip one. A test should check that the list empties at once on a category change, that the spinner stops on failure, and that a failed page-2 load leaves index_page at 1.